The progress ring draws its arc in the wrong place after the view is resized or its padding changes, because the arc's bounds are fixed from the first measurement. Separately, setting the progress updates only what is displayed, not the stored progress value. Both should stay correct over the view's lifetime.

Right now the sizing code builds arcBounds only when it is null. It uses strokeWidth, the padding, width and height at that moment, and never touches the rectangle again. If the view is laid out again at a new size, or padding or stroke width change and this code runs once more, the arc keeps the first inset rectangle and ends up clipped or off-centre. I still need to check which method this sits in, but it is probably onSizeChanged or onMeasure. I'll keep the lazy allocation so no RectF is created each time. The coordinates will be recomputed every time through set, which avoids allocating per layout pass and still reflects the current dimensions.

setProgress writes displayedProgress but leaves progress alone. Any code reading progress, such as a getter, saved state or an animation start point, probably sees a stale value, so it should also assign progress. A test should resize the view twice and check that arcBounds matches the second size inset by half the stroke and by the padding. It should also call setProgress and check that the progress value now reads back as set.